The sell/rent property fragment no longer builds against the current view model and the shared UI helpers. It still calls an old snackbar helper, observes delete results under names the view model apparently no longer exposes, passes update and add arguments under old parameter names, and has `when` blocks over `Resource` that the compiler probably rejects as non-exhaustive. The deposit field's text handling also trips nullability checks. I want the screen compiling and behaving as before: listing, adding, updating and deleting sell and rent properties, with errors shown in a snackbar and the deposit amount formatted as the user types.

The fragment observes an error-message stream and several `Resource` streams from the view model: the add, update and delete results for sell and rent, and a few others. Each handles `Resource.Loading` by showing a loader, `Resource.Success` by updating the UI, and `Resource.Failure` by hiding the loader and calling `showSnackbarMessage(binding.root, res.message)`. The update button branches on its own text, "Update" or "Submit", and on `propertyType`, "Rent" or "Sell", and calls the matching view model method with the named argument `description`, plus `propertyId` for the update calls. A `TextWatcher` on `etDepositAmount` strips commas, reformats the number with `formatAmount()`, and moves the cursor to the end.

The build problem is that this file has drifted from the code it calls. The snackbar helper now lives in the utility extensions as `showSnackbar`, next to `show` and `hide`. The view model probably exposes `deleteSellProperty` and `deleteRentProperty` rather than `deleteSellResult` and `deleteRentResult`. Its update and add methods probably take `id` and `remarks` rather than `propertyId` and `description`. I'll confirm each of these against the view model before editing. Because the arguments are named, Kotlin rejects the old names outright, so this is a compile fix and not a change in behaviour. The values passed stay exactly the same: `propertyId!!`, the computed price or rent, `possessionDate`, the parsed deposit, and the description text. The rent update still passes the description untrimmed, while the other three calls trim it. I'll keep that as it is, since changing it is out of scope.

For the `when (res)` blocks, `Resource` probably has a subtype beyond Loading, Success and Failure, or it is not sealed in a way the compiler can check. Either way, a `when` that is used as the lambda's result needs to cover everything. I could list the missing subtype by name, but I'd rather not depend on it here. Adding `else -> {}` to each block keeps the current handling and makes any other state a no-op, which is what happens today when nothing matches. The cost is that a future state will be ignored silently instead of flagged. I accept that for now.

The deposit watcher reads `binding.etDepositAmount.text.length`. If the view is a text input edit text, `text` comes back nullable to Kotlin, and that call fails to compile. I'll change the guard to `text.isNullOrEmpty().not()` and the cursor length to `text?.length ?: 0`. These mean the same thing for non-null text and are harmless when the text is null. The `replace(",", "").toLong()` parse stays as it is. It still assumes the field holds only digits and commas, as the existing comment says, so pasted non-numeric input remains an existing weakness rather than something I'm introducing.

Besides the renames, I'm adding imports for `show`, `hide` and `showSnackbar` from the extensions package. `show` and `hide` are probably used elsewhere in the fragment for visibility toggles that were previously resolved some other way. I'll check that no leftover reference to `showSnackbarMessage` or to the old LiveData names remains anywhere in the file.

For testing, the build has to pass first. After that, a UI or instrumentation test should check four things. Typing into the deposit field produces comma-grouped output with the cursor at the end. A failure from any add, update or delete call shows a snackbar with the failure message and hides the loader. Update and Submit for both Rent and Sell reach the view model with the expected id, amounts and remarks. Deleting a sell or rent property still drives the success path through the renamed observers.